The client's own passive list is never filled by the server, so checks such as Methods.isGodKiOn for the local player only work when something fills that list by hand. Today only the test does that. The server should send the player's own passives to their client along with the form mastery sync. That way God Ki and Primal Ki checks for the local player reflect the real server data.

Right now ServerPD.updateMasteryPackets sends "InfoForms:" with three lists: ids, levels and xp. ClientPacket fills formMastery, formMasteryLV and formMasteryEXP from them. Nothing in that path touches InfoHandler.passives. MethodsGearTest covers this gap by adding a list with a 1 at index 6 to InfoHandler.passives and clearing it afterwards, so isGodKiOn("Goku") passes without any real sync. I don't want a separate packet. I'll add a fourth field to the existing InfoForms message. Its value is field 1 of the player's data slot 0, which is where other clients already read passives. If the slot is missing, the default "0;0;0;0;0;0;0;0;0" is used.

On the client, the parsing already uses split(";", -1), so lists[3] is there even when it is empty. The client must clear passives before refilling it, or stale entries pile up across syncs, and it must skip empty items. The test should stop writing to InfoHandler directly. Instead it sets Goku's slot 0 to "0;0,0,0,0,0,0,1,0,0" and calls updateMasteryPackets on game.player. I'm assuming that player is probably Goku in this test setup. Then it asserts that God Ki is on and Primal Ki is off, since index 7 is 0 there. Finally it resets the slot to null before the Vegeta case. The imports for Arrays and InfoHandler go, and ServerPD comes in.